In the employee list, scrolling down to load more after a search brings back unfiltered employees, so the filtered results get mixed with the full list. Later pages of a search should stay filtered by the keyword. Searching before typing anything should send an empty keyword, not null.

Right now the load-more callback bumps pageNo and then calls presenter.getEmployeeRequestOperation with a hard-coded empty keyword. So page 1 of a search is filtered, and every page after it comes from the whole list. The search button does send searchKeyword, but that field starts out null and only gets a value once the text changes. A search done before any typing therefore sends null as the keyword. I'll start searchKeyword as an empty string and have load-more pass searchKeyword. Plain browsing then still sends "", the same as before. A search keeps its filter on every page it loads. The other project list has the same null-initialised field and hard-coded empty load-more keyword, so it needs the same fix.

I'm not changing the bump-before-reply behaviour of pageNo. I'm also leaving the `searching` flag and its empty-state logic alone. One edge case still needs a check. If the user edits the text after searching but doesn't press search, load-more will use the new keyword, because searchKeyword changes on each keystroke. I should also look at what clearing the text does to searchKeyword. A test should cover three things. After a search, the page-2 request carries the same keyword. Browsing without typing sends "". Pressing search with an untouched field sends "" rather than null.